HornConfigData still reads and subscribes through the old remote-config accessors on ConfigManager, while other config consumers now use getConfig() and observeConfig(). Move it onto the same accessors so every consumer follows one config source and one update stream.

Right now HornConfigData seeds hornData from ConfigManager.getInstance().getRemoteConfig(). It then calls DataManager.notifyChanged(this). After that it subscribes to observeRemoteConfig() with observeOn(AndroidSchedulers.mainThread()) and a Subscriber<RemoteConfig>. MetricsConfig and TrafficMonitorManager are also moving to observeConfig(). PopupConfigImpl, CrashStrategy and FlutterPageConfig already read getConfig(). So this class probably still depends on the remote-config accessor pair, and it should use the same ones as everyone else.

The fix is to swap both calls and keep everything else as it is. The subscriber type stays RemoteConfig. The initial notify before subscribing still happens, so listeners get data even if no update comes. Delivery on the main thread is unchanged. I'll still check that getConfig() returns something JsonUtils.toMap accepts, ideally RemoteConfig, and whether it can be null at startup. A test should confirm two things: hornData is filled from getConfig() before any emission, and each observeConfig() emission replaces hornData and notifies listeners on the main thread.